Several blend filters (SourceOverFilter, SourceOverFilter2, AdjustFilter and probably others) each carry their own copy of the same public filterSourceTexture2 field and the same draw-time binding of that texture. Fixes to this second-input handling have to be repeated in every filter. Consolidate it in one place without changing filter output or how callers set the texture.

Today SourceOverFilter2 extends GPUImageMixBlendFilter directly, declares a public int filterSourceTexture2, and overrides onDrawArraysPre. The override calls super, then activates GL_TEXTURE3 and binds filterSourceTexture2 as a GL_TEXTURE_2D, which is meant to feed inputImageTexture2. SourceOverFilter and AdjustFilter contain the same code word for word. I'll move it into one intermediate class, SecondInputMixFilter. It extends GPUImageMixBlendFilter and adds constructors taking (fragmentShader) and (fragmentShader, mix) that pass straight through to super. Each filter then extends that class and drops its own imports, field and override.

The field stays public and keeps its name, so callers that assign filterSourceTexture2 need no change. I still need to check that every subclass constructor's super call resolves against one of the two forwarding constructors. I should also search for any other filter that repeats this block. A test should confirm that each filter still binds the caller-supplied texture on GL_TEXTURE3 before drawing and produces the same output as before.